The price input binding for the new UI exposes its two text views under generic names, labelView and valueView. The sibling input-field bindings (price, quantity, discount) are moving to descriptive, component-prefixed names, and this one is out of step. Callers cannot tell which view is the price label and which is the mandatory caption beneath it. I want this binding's fields to carry names that say which element they hold, matching the scheme used by the other input fields. Lookups and failure behaviour should not change, and the currency input should stay as it is.

Today InputfieldPriceNewUiBinding holds a rootView, two AppCompatTextView fields named labelView and valueView, and a CurrencyEditText named currencyInput. Its bind method looks up R.id.labelView, then R.id.priceValueView, then R.id.currencyInput. If any lookup fails, it records the missing id and leaves the labeled block. Otherwise it passes the three views to the constructor in that order. The view ids are fine. The problem is that the public field names are generic and do not describe their views. The other input bindings are being renamed to the prefixed scheme at the same time. For example, InputfieldPriceBinding's valueView becomes inputfieldPriceTextMandatoryCaption, and the quantity and discount bindings get similar names.

I'll rename labelView to inputfieldPriceLabel and valueView to inputfieldPriceTextMandatoryCaption. The rename covers the fields, the constructor parameters and the local variables in bind. The R.id constants and the lookup order stay as they are. Only the Java names change, so I don't need to touch layouts or resource ids. The main risk is already described in the class comment: both text views share a type. If I swap the parameter order, or attach the new names to the wrong lookups, it still compiles but binds the views the wrong way round. So the first parameter must still receive the R.id.labelView view and the second the R.id.priceValueView view. Because the fields are public, every caller that reads labelView or valueView on this binding breaks. I still need to search for those callers and update them.

A test should inflate or build a root view that contains all three ids and call bind. It should then assert that inputfieldPriceLabel is the exact view found at R.id.labelView and inputfieldPriceTextMandatoryCaption is the one at R.id.priceValueView. That check catches a silent swap. Removing any one id should still throw the "Missing required view with ID" failure and never return a partly bound instance.